There are two different interfaces called FieldView, one under utils and one under views. This makes it unclear which one a form field view such as the option list is meant to implement. Every field view should implement the single, unambiguously named utils form field interface, with no change in behaviour.

OptionListFieldView imports com.gardafen.members.sdk.utils.FieldView and implements it. Another FieldView exists under com.gardafen.members.sdk.views, and CheckboxGroupView imports that one. So the same short name points at two different types depending on the import, which is the cause of the confusion. I rename the utils interface to FormFieldView and point this class's import and implements clause at it. I could instead delete the views one or fully qualify everywhere. A distinct name fixes the ambiguity for every caller at once, and fully qualified names are only a stopgap where a file already pulls in a clashing name.

This class does nothing else. Its value getter still returns null and its setter still ignores its argument. The same rename has to happen in every other field view and in whatever code holds these views through the interface, and those callers still need a look. CheckboxGroupView's refreshStyle becomes reset alongside the rename, so I still need to check that this class's overrides match the interface's methods. A compile of the whole module is the main test. A small test should also confirm that OptionListFieldView is assignable to FormFieldView and still returns null for its value.